The app has no lasting record of whether the user has already seen the tutorial, so it cannot tell a first-time user from a returning one. It needs to remember this across app restarts, so the tutorial appears once and does not keep coming back.

PreferenceStore already exposes simple flags as boolean reads from preferenceManager with a default, like the shop-in-car intrusive check that falls back to false. I want the same kind of flag for the tutorial: a read-only override property, since the interface this class implements has to declare it. Defaulting to false means fresh installs, and upgrades that never stored the value, both treat the tutorial as unseen, which is the behaviour I want. The key goes in the companion object with the other constants. The comment there warns that renaming a stored key makes saved values unreachable, so I am picking a stable name now and will not change it later.

Something still has to write the flag once the tutorial is dismissed. I need to check where that write happens, either through this store or directly through preferenceManager with the same key. Otherwise the getter will always return false. The interface declaration and any fakes or mocks of it also need the new member. Tests should check three things: the value reads false when nothing is stored, it reads true after true is saved under the key, and the key string stays fixed.